SquareFrameLayout measures itself wrongly in some cases. With follow_min or follow_max, the square side depends on the measure-spec mode and not only on the size, so an AT_MOST width against an EXACTLY height can pick the wrong side. Max width and max height caps also fail to limit the measured size. Both should work as documented.

In onMeasure, FollowMin and FollowMax compare newWidth and newHeight with Math.min and Math.max. Those values are whole MeasureSpec ints, and the mode sits in the high bits. AT_MOST encodes with the sign bit set, so as an int it is lower than EXACTLY, and a 200 AT_MOST width counts as "smaller" than a 100 EXACTLY height whatever the sizes are. The max clamps have the same flaw: Math.min(newWidth, maxWidth) compares a packed spec with a plain pixel count. The conditions are also odd, testing maxWidth > 0 twice and maxHeight > 0 twice. I will compare MeasureSpec.getSize values and keep the chosen spec as it is, mode included, rather than build a new one. For the caps I will rebuild each spec with makeMeasureSpec, taking the smaller of size and cap and keeping the original mode, and each condition will test its own value once.

The existing test helper always passes EXACTLY for the width, so I will let it take a width mode. The tests should pin two things. follow_min with an AT_MOST 200 width and an EXACTLY 100 height must give 100x100. A normal layout with setMaxWidth(50) and setMaxHeight(80) must give 50x80.